The generated view-binding classes for our layouts, including ContentLayoutBinding, expose their lifecycle under short, unclear method names (g, o, q, w, y) and lack the variable and field-change hooks. They don't line up with the standard data-binding contract, so the framework may not recognise or drive them. Each binding should implement the normal lifecycle so it builds, reports pending work and rebinds correctly.

Right now ContentLayoutBinding's constructor calls setRootTag(root) and then q(). q() sets mDirtyFlags to 2, calls includedContent.q(), then w(). o() reports pending work when its own flags are non-zero, or else asks the included binding. g() clears the flags. These names probably don't override the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and setVariable and onFieldChange are missing. So the abstract contract is likely unmet, and the framework's calls never reach this logic. I'll rename each method to its standard counterpart rather than add forwarding wrappers, which would leave two names for one thing. I'll also add setVariable and onFieldChange, both returning false, since these layouts declare no variables and observe no fields.

The bodies stay as they are. The dirty value stays 2 here. The child's pending state is still checked outside this binding's lock, so the two locks never nest. The child is still invalidated before requestRebind(). The sibling bindings (SummaryRow, ImageListItem, CounterItem, AvatarCard, EditForm, PickerDialog, Profile, IconLayout) need the same renames, and the ones calling y(root) switch to setRootTag. A test should check that a fresh binding has pending bindings, that running bindings clears them, and that setVariable returns false for any id.